The two camera screens, the flat thermal view and the 3D thermal view, each set up the same image sliders (contrast, DDE, alpha) and the same row of camera settings items (delay, auto shutter, manual shutter, audio, settings). They also each carry their own copy of the capture-button logic and the small view helpers. The copies are identical except for which click listener the settings row gets. Any fix or new item has to be made twice and can drift apart. The shared panel and capture behaviour should live in one place, and each screen should keep only what really differs.

Today IR3DThermalActivity builds its panel by hand in its init code. It wires three seek bars through a private `seek` helper: contrast from `contrastConfig / 2.56f` rounded, DDE from `ddeConfig * 100 / levelMax`, and alpha from `cameraAlpha`. It then builds a `CameraItemAdapter` with five `CameraItemBean` entries and attaches a `CameraSettingItemListener`. Finally it puts the adapter into a horizontal `RecyclerView`. It also holds a lazy `menu`, a private `shoot()` that either toggles video or takes a photo after the `TimeDownView` countdown, and a private `toggle()` for showing or hiding a view. IRThermalActivity has the same code almost line for line. The only difference is that its adapter listener is `CameraItemClickListener`.

Both activities already extend BaseThermalActivity. The fields these blocks read (`cameraSBean`, `contrastConfig`, `ddeConfig`, `levelMax`, `cameraAlpha`) and the `video()`/`takePhoto()` calls probably already come from there. So the natural home for the shared code is the base class. I move `menu` there as a protected lazy property and `shoot()` as a protected method. The panel setup becomes a protected `initCameraPanel`. The `seek` helper and `roundToInt`, `CommSeekBar`, `CameraItemAdapter`, `CameraItemBean`, `TimeDownView` and the RecyclerView imports go with them. `toggle()` is still called from the menu callback (`CameraHelp.TYPE_SET_RH -> toggle(R.id.alpha_lay)`), so it has to become reachable from the base as well. I need to confirm it ends up protected there, not private.

The one real difference is the item listener. I could add an abstract method the subclasses override, but each listener needs the adapter it is attached to, and the adapter is created inside the shared setup. Passing a factory, a function from the adapter to the `(Int, CameraItemBean) -> Unit` listener, keeps it to one call site per screen: `initCameraPanel { CameraSettingItemListener(it, this) }`. This also means the adapter no longer needs to be a `lateinit` field on each activity. It can be a local in the base. Before dropping the field I need to check that nothing else in either activity reads `cameraItemAdapter`. If a listener or event handler did, that reference would break.

Ordering matters. `initCameraPanel` is called after the menu callbacks are set and before `menu.setDefaultIndex()`, the same position the inline code had. The lazy `menu` only resolves `R.id.thermal_recycler` on first use. Both layouts must therefore contain that id, plus the seek bars, the value labels, `camera_item_recycler` and `time_down_view`. They already must, since both screens looked them up before. Moving `menu` into the base keeps the same lookup. Any other references in the 3D activity, such as a call to `shoot()` from the capture button, now resolve to the inherited members.

The `shoot()` logic itself does not change. A non-zero `menu.cameraStats` goes straight to `video()`. A running countdown ignores the tap. A positive `delayTime` shows the delay state and starts the countdown before `takePhoto()`. Otherwise the photo is taken at once. The edge case to keep is a repeated tap during the countdown, which must remain a no-op. I also keep the `IntArray(1)` passed to `ContrastSeekListener` fresh per setup, as it was.

A test should check that both screens show the same five items with their initial selection states: delay selected only when `delayTime != 0`, auto shutter from `CameraLiveDateUtil`, audio from `openAudioRecord`. It should check that the slider labels show the computed percentages. Tapping an item must reach each screen's own listener, not the other's. It should also cover `shoot()`: a delayed photo, an immediate photo, a tap ignored during a countdown, and video mode.